The scan event handler in IMScanActivity's onScan uses local variable names that misdescribe what they hold. Each case names its Pair after QQ UI-model sections, as in categoryQQMsgUIModelSectionUiModelPair or categoryQQSpecificGameImageUIModelSectionUiModelPair. In fact these hold a size and a file, or two progress sizes, that are forwarded to postDeepCleanItem or updateTotalSize. The names are long, repetitive and misleading, so the handler is hard to read and review. I want each local to have a short name that says what the pair carries, with no change at all in behaviour.

Right now onScan switches on event.getType(). Cases 4002 through 4006 each pull a Pair<Long, File> from event.getData() and pass first, second and a decoded string to postDeepCleanItem. Cases 4007 and 4008 pull a Pair<Long, Long> and hand second to updateTotalSize. Case 4008 also formats first with SizeFormatter and writes it into assuredSize after a replace call. The logic is fine. The problem is only the naming: every local is called something like categoryQQ…UIModelSectionUiModelPair. That suggests a UI section model when the value is really a size/file pair or a size/size pair, and the near-identical names make it easy to misread which case you are in.

I plan to rename each local after what the event carries. The file events become msgPair, videoPair, audioPair, imagePair and otherPair, following the category each case code stands for. The 4007 pair becomes progressPair, because it only feeds updateTotalSize. The 4008 pair becomes scanDataPair, because it carries both the running total and the assured size. I could pull the repeated file cases into one helper or merge them with fall-through, since 4002–4006 do the same thing. But that changes the structure of the switch and mixes a refactor into what should be a pure rename. I am keeping every case separate, every call unchanged, and each generic type as it is.

Each variable is declared inside its own case of one switch body, and Java scopes those declarations to the whole switch block. So the new names must still be distinct across cases, or the file will not compile. The names I picked are all different, so that holds. The StringDecoder.decode("") arguments, the replace call and the case numbers all stay exactly as they are. The handler's unchecked cast from event.getData() into the declared Pair type also stays the same. These locals do not leave the method, so nothing else in the project should need editing. I will still search for any other references to the old names just in case.

There is no behaviour to test beyond what already exists. A compile is the main check. A test, if one is wanted, should confirm two things. First, a 4002–4006 event still calls postDeepCleanItem with the pair's first and second values. Second, a 4008 event still updates the total from second and sets the assuredSize text from first.